Query conditions in this class pass the bare number 3 as the comparison operator on every select, delete and update against the active-session table. A reader has to know or look up that 3 means equality, and a typo such as 4 would still compile and silently give a different comparison. Other classes in the codebase do the same, and some carry comments explaining the code. The operator should be spelled out by name at each call, so that the meaning of each condition is clear at a glance and the queries behave exactly as they do today.

Today every addCondition call in this class gets the literal 3 as its operator argument. That covers the select that reads the timestamp for a session ID, the delete by session ID, the delete by host, the select of customer ID and login context, and the update of the customer ID. All of these mean "column equals value", but nothing at the call site says so. Elsewhere in the codebase people have added comments like "condition type 3 is equality" to make up for it, which shows the number alone doesn't carry the meaning.

The sql package already has a Condition type that names these operators, with EQ for equality and NE for inequality, which is the 4 used in one of the other classes. So I'll pass Condition.EQ wherever 3 appears here and add the import for com.melsaro.topaz.tmc.datastore.sql.Condition. The alternatives are a private constant in this class or another comment. A local constant would repeat in every class what the shared type already says, and a comment can drift away from the value. The named constant keeps one source of truth and still compiles to the same int passed to the same addCondition overloads. I'm assuming Condition.EQ really is 3. I'll confirm that in Condition before relying on it, because the whole point is that behavior does not change.

The same swap belongs in the other classes that build conditions with bare codes: the AIMs, alert and RUM helper code, along with any other caller of addCondition or the ConditionImpl constructor that passes a literal. Where a nearby comment explains the number, it should be reworded or dropped so it doesn't describe a literal that no longer appears. Not every numeric code maps to EQ. The alert code uses 4 for the RECP_ID-not-zero filter, and that becomes NE. Each literal needs checking rather than a blind replace of 3.

Since this is a pure renaming, a test should show that each query renders the same SQL and binds the same parameters as before. For example, the select by session ID should still produce an equality predicate on HA_SESSION_ID with sessionId bound, and the delete by host should still filter on HA_HOST equal to host. A small check that Condition.EQ equals 3 and Condition.NE equals 4 would catch the one way this could quietly go wrong.